Our observable data models notify data binding with hard-coded numeric property ids, such as 27 for the button text or 90 for hiding the progress bar. These numbers are regenerated whenever bindable properties are added or removed, so a refresh can silently target the wrong property or none. Notifications should follow the intended property whenever the ids are regenerated.

Today `LoginBootstrapDataModel` calls `notifyPropertyChanged` with bare integers in `setButtonText`, `setEnableTapToContinue` and `setHideProgressBar`. These integers are the data-binding compiler's property ids. That compiler assigns ids in alphabetical order of all bindable names across the module. Adding or dropping any `@Bindable` property elsewhere shifts the numbers, and the setters then notify some unrelated field while the UI goes stale. The same literals appear in many other models, for example 27 for button text and 182 for title. The fix has to cover all of them, not just this class.

The cure is to import the generated `com.weldatra.advodroid.BR` class and pass its named constants, here `BR.buttonText`, `BR.enableTapToContinue` and `BR.hideProgressBar`. The compiler then keeps the ids correct. I prefer this to defining our own constants, because those would drift in the same way. One caveat: a setter's name does not always match the bindable name the layouts observe. So for each literal I need to confirm which property the number stood for rather than guess from the setter. A test should set each property on an observable and assert that the registered callback receives the matching `BR` id.